ClassAnalyticsData repeats three overrides (legacyData, data() and getDataWithAccess) that only forward to the shared content-info map helpers. Class analytics should rely on the shared ContentInfoProtocol behaviour so its payloads stay consistent with other content types without per-class copies.

Right now ClassAnalyticsData implements ContentInfoProtocol and fills its content fields from a CollectionItem, such as ratingScore falling back to "" and accessLocked taken from isPremium. It then overrides legacyData to return contentInfoToStringMap(), data() to return contentInfoToKeyMap(), and getDataWithAccess(hasAccess) to return contentInfoWithAccess(hasAccess). These are pure delegation with no class-specific logic. I want them to come from ContentInfoProtocol itself, so I am dropping the overrides and the contentInfoToStringMap import here. This only compiles if the protocol provides those members with matching signatures, so that side still needs a look.

The contentInfoToKeyMap and contentInfoWithAccess imports stay for now. I need to check whether anything else in the file still uses them, and tidy them if not. A test should build ClassAnalyticsData from a CollectionItem and confirm that the string map, the key map and the access map for both hasAccess values come out the same as before. That includes the blank ratingScore default and the access flag from isPremium.